The layout-placement code for single-line text fields and for the row-style cross-axis placement refers to several types through short, unclear package qualifiers: u2.TransformedText, b3.LayoutDirection and r.Orientation. Related code is moving to the real Compose packages, for example the TransformedText that TextFieldScroll stores and TextFieldSelection.cursorRect accepts. These references need to point at the same androidx types so the code compiles and the types line up. Behavior must stay exactly the same: cursor-following horizontal scroll and cross-axis alignment should not change.

In the text-field case, LayoutApplier reads cursorOffset, scrollerPosition and transformedText from the TextFieldScroll source. It asks TextFieldSelection.cursorRect for the cursor's bounds, passing an RTL flag computed by comparing measureScope.getLayoutDirection() against b3.LayoutDirection.Rtl. It then updates the scroller with r.Orientation.Horizontal and places the child at the rounded negative of the scroll offset. In the other case, it aligns each placeable on the cross axis, using b3.LayoutDirection.Ltr whenever a per-child crossAxisAlignment is set. TextFieldScroll.transformedText and the cursorRect parameter are becoming androidx.compose.ui.text.input.TransformedText. The local variable typed u2.TransformedText would then no longer match either of them. The b3 and r qualifiers are just as unclear, and neighbouring code now uses androidx.compose.ui.unit.LayoutDirection and androidx.compose.foundation.gestures.
I am writing the full androidx names at each use site instead of adding imports. The file already uses fully qualified names nearby, such as androidx.compose.ui.geometry.Rect and androidx.compose.ui.layout.PlacementScope, so this keeps the style consistent. No logic changes: the Rtl comparison, the Ltr argument, the placement offsets and the positions indexing all stay the same. The enum comparison only works if getLayoutDirection() returns the same LayoutDirection type, so that return type still needs a check. Other short qualifiers elsewhere, like n1.CanvasDrawScope in StateHolder, probably need a separate look.

The main test is that the project compiles. Beyond that, RTL and LTR single-line fields should still keep the cursor in view with the same offset, and cross-aligned children should still land at the same positions.